Web view sections in rich documents cannot be shown properly. The section model only says how a web view is presented. It carries nothing about what the web view should load or how big its frame is, so a web view block has no HTML, no page URL and no size to work with.

The section should expose the `html_source`, `base_url`, `frame_width` and `frame_height` values that come with a section. These values must survive JSON parsing, JSON writing and the flat buffer round trip, so that a web view block can load the right content at the right size.

Today the section model is a flat buffer table with 36 slots, indices 0 to 35. The highest slot holds the webview presentation style. The constructor passes 36 to super, and toFlatBuffer opens the table with flatBufferBuilder.c(36). String and enum getters read their slot through readStringField or similar helpers. Primitive getters call ensurePrimitiveLoaded with a group and bit. The method that takes the mutable flat buffer pulls the primitives in by slot index, for example columnCount at 9, rowCount at 10 and enabled at 15. The comments make the rules plain. The slot count must match in both places and equal the highest index plus one. Every getter's read slot must match its write slot. All offsets must be built before the table is opened.

The need comes from the web view block. Its data object has to answer getUrl, getHtml, getWidth and getHeight, and the view has to either load HTML against a base URL or load a plain URL, then size itself. None of that can come from the section as it stands. I need four new values on the section: an HTML source string, a base URL string, and integer frame width and height.

I will append them as slots 36 to 39 and not slot them in among the existing ones. Renumbering anything already in use would break every getter/writer pair that the comments warn about. The count moves to 40 in both super and flatBufferBuilder.c. The two strings get their offsets through flatBufferBuilder.b before the table opens, then are written at 36 and 37. The two ints are written inline at 38 and 39 with a default of 0, the same way the other primitives work. I am keeping width and height as two plain ints, not a nested size model, because the code already handles columnCount and rowCount that way and a child model would add another offset to manage.

The primitive lookups need care. Slot 38 is group 4, bit 6, and slot 39 is group 4, bit 7, so the getters call ensurePrimitiveLoaded(4, 6) and (4, 7). The buffer init reads a(i, 38, 0) and a(i, 39, 0). If any of these disagree, the model silently returns a wrong number. A missing width or height reads back as 0. The view ignores non-positive sizes, so 0 is a reasonable "unknown". Null strings should pass through flatBufferBuilder.b as empty offsets, which I think the existing nullable strings already rely on, but it is worth a look. Buffers written with the old 36-slot layout should probably just read the new slots as defaults.

Several other places have to change along with the model. The section interface gains getHtmlSource, getBaseUrl, getFrameWidth and getFrameHeight, so the model's new getters can carry @Override. The JSON parser needs cases for html_source, base_url, frame_width and frame_height, with 0 for a null int. The JSON writer emits the strings only when non-null and always writes the two numbers. The web view block data and view consume the values. I also need to check whether the builder path into the constructor should carry the new fields, since the constructor copies builder fields one by one.

A test should build a section with all four values set, run it through toFlatBuffer and back, and check that each getter returns exactly what went in. That would catch a slot or bit mismatch. A second case should leave the fields unset and expect nulls and zeros. The JSON parse and write pair should round-trip the same values, including a null html_source being omitted from the output.